The currency amounts calculator still works in the project's own Money type. The code around it, such as the cheque payment presenter and the receipt converters, is moving to the bignum library's BigDecimal. So this presenter's row-building and its "total above zero" check carry a type that no longer matches what the neighbouring code passes around. The presenter should total its currency rows and decide whether the first action is enabled using BigDecimal. Behaviour stays the same: the action is enabled only when the sum across currencies is strictly positive. Pristine rows still show two-decimal placeholders.

Today buildRows returns a Pair of the row list and a Money total. It starts the total from Money.Companion.zero() in both branches: the pristine one, which builds empty-text rows with a formatTwoDecimals placeholder per aligned CashInBox, and the edited one, which walks amountsByCurrency. currentOutput unpacks that pair and compares the sum against Money zero with compareTo(...) > 0. The result becomes the first flag of the copied action state. The other four flags are passed through from the current action state.

The need comes from the wider move off Money. Other presenters and converters now hold BigDecimal and compare against BigDecimal.Companion.getZERO(). Amounts coming out of the input state and the amount lists are probably BigDecimal now too, so the accumulation inside buildRows would no longer type-check against a Money accumulator. I could wrap and unwrap at the boundary. But that keeps a second numeric type alive in one presenter for no gain, and the sibling files simply substitute the type. So I swap the import, the Pair's second type argument, the local accumulator, and the zero constant in both places.

The edge cases are about comparison semantics. BigDecimal's compareTo should ignore scale, so a total of 0.00 still counts as not above zero and 0.01 counts as above. The pristine branch keeps a zero total no matter what initial amounts the placeholders display, so the action stays disabled until the user enters something. That behaviour stays the same. The loop body that adds amounts per currency still needs a look to confirm it calls plus on BigDecimal values rather than Money ones. DecimalKt.formatTwoDecimals must accept whatever cashInBox.getValue() now returns. Whoever consumes CashState rows and any remaining Money references elsewhere should be checked too.

A test should pin down a few cases. Pristine state yields the placeholder rows and a disabled first action. Entering a positive amount in any currency enables it. Entries that sum to zero across currencies leave it disabled. The other action flags come through unchanged.